MainActivity uses local names that mislead readers. The TextViews that head the drawer's collapsible sections are called count through count14, although they count nothing. The bundle handed to onRestoreInstanceState is called outState, the name used for the save path. The stored last-update timestamp is held in a variable called todayDate. Other locals carry leftover numeric suffixes or generic names such as str, fileName, push and intent7. Please rename these so each name says what the value is. Behaviour must not change. The goal is code that is easier to read and safer to edit later.

The drawer setup in MainActivity repeats one block for each top-level section, from politics through publishing. Each block finds the MenuItem, takes its action view, and looks up R.id.menu_textview. It sets a trailing drawable and a content description on that TextView, then wires a click listener that calls the matching toggle method with the menu and the TextView. Those TextViews are named count, count2 and so on up to count14. They are section headers, not counters, so I'm renaming them header through header14. Each lambda captures its local by name, so I have to update the captured reference in every listener along with the declaration. Otherwise the code won't compile, or one block could end up pointing at the wrong header.

The instance-state path is confusing for a different reason. onRestoreInstanceState(Bundle outState) and restoreWebState(Bundle outState, Boolean connected) both call their parameter outState. Right beside them, onSaveInstanceState writes into its own outState. Both restore parameters become savedInstanceState. Inside restoreWebState that one name feeds both super.onRestoreInstanceState and webView.restoreState, so both calls need the new name. The subscription in onRestoreInstanceState passes it through unchanged.

In the update-check logic, todayDate is built from sharedPrefs.getLong("lastUpdateCheck", 0). It is the time of the last check, not today. The code then compares currentDate.after(new Date(todayDate.getTime() + mSec)), and the name makes that read like adding an interval to now. I'm calling it lastUpdateDate. I'm keeping the separate lastUpdateMSec read and its == 0 check exactly as they are. Merging them would change structure, and this task is only about names.

The rest are local cleanups. In the loop that resets submenu title colours, subMenu0, subMenuItem1 and spanString1 become subMenu, subMenuItem and spannableString. In openPreferences, intent7 becomes intent. In the launch handling, str becomes activityName, since it holds ActivityNameHelper.getActivityName(). The push-notification branch reads "push_url" into fileName, but the value is a URL passed to startsWith and loadUrl, so it becomes notificationUrl. The splash animation named push has nothing to do with notifications; it becomes splashAppear.

I'm doing this as renames rather than folding the fourteen header blocks into a loop over an id-to-toggle table. That refactor would be worthwhile, but it changes control flow and the order in which listeners are set. It deserves a separate change where it can be reviewed on its own. Here I want every statement to keep its shape, so a reviewer can confirm the only difference is identifiers.

Scope is what needs checking. Every rename is a local variable or a method parameter, and restoreWebState is private. No field, preference key, menu id, content-description string or public signature changes. The string literals, including "lastUpdateCheck", "mainLauncherActivity" and "push_url", stay exactly as they are. The override of onRestoreInstanceState keeps its Bundle type, so only the parameter name differs. I'll still search the file for any leftover use of the old names, especially in other lambdas, and make sure none of the new names shadow a field. No test should need to change. The useful check is that it compiles, plus a quick manual run. Each drawer header should toggle its own section, restoring after rotation should bring back the web page, and a push URL should still load.